The app stores the user's payment preferences, such as whether the debit-card preference banner has been dismissed. Today the preferences class gives no way to read them back, so code that needs to decide whether to show that banner has nothing to query. We need a read accessor on the app preferences that returns the stored payment settings, or sensible empty defaults when nothing has been saved yet. That lets the banner stay closed once the user dismisses it.

The preferences class already keeps several structured values as serialized objects. triggerLimitSettings is read through getObject with a class token and falls back to a default-constructed TriggerLimitSettings when nothing is stored. The order payment error times are handled the same way, except that they return null when missing. Payment settings have no key and no reader, so I will follow the trigger-settings pattern. I'll add a private key, "payment_settings", next to the other constants. The reader calls getObject with the PaymentSettings class and returns PaymentSettings() when nothing is stored. That way callers never have to deal with null.

Returning a default object instead of null matters because the single field, isClosePreferenceForDebet, is already nullable. An absent record and an unset flag then look the same to callers: anything other than true means the banner has not been closed. I'm exposing this as a function, getPaymentSettings(), rather than a property. The call does a deserialization on every access, and a function makes that cost visible at the call site. Whatever writes this key has to use the same key and the same class. I still need to check where that write happens. A test should pin three cases: an empty store returns a default PaymentSettings with a null flag, a stored true round-trips, and a corrupt or missing entry does not throw. That last case depends on how getObject handles bad data.